When tethering starts, a device whose WiMAX radio is off never gets it switched on. The Samsung and HTC checks only call enable when WiMAX is already enabled, which does nothing. Tethering should turn the radio on whenever it is off.

Right now StartTetheringTask checks whether Samsung WiMAX is available and already enabled, and only then calls enableSamsungWimax. If that fails, it runs the same check and call for HTC. So the enable call fires exactly when it is pointless, and never when the radio is off. The cause is an inverted condition. The enabled checks need negating, so each vendor path enables WiMAX only when it is available and currently disabled. I keep the Samsung-before-HTC ordering the comment describes.

One edge case comes with this. If Samsung WiMAX is available and already on, the Samsung branch is skipped and the HTC branch gets evaluated. That is harmless only if the HTC availability check returns false on Samsung hardware, which I believe holds but should confirm in WimaxHelper.

The setNetworkPreference call to TYPE_WIMAX still runs unconditionally after these branches. A test should pin down that enable is called for a disabled, available radio and is not called for an enabled one.